When loading a saved sequence from the sequencer's load dialog fails, because the file can't be read or its XML won't parse, nothing tells the user. The stack trace is printed and the dialog just closes. The user should see a clear message saying the sequence wasn't loaded and why.

In LoadItemClickListener, the onClick handler loads the chosen sequence. It catches IOException and XmlPullParserException separately, and both only call printStackTrace. On a device that means a silent failure: the old sequence stays, and the user can't tell the load did nothing. The same gap exists in the save listener and in the activity's own load and save code. Those places probably get the same treatment, so all four report failures consistently with a "Sequence not loaded: " or "Sequence not saved: " prefix.

I'll show a long Toast on the activity, with the exception message appended, in each catch block. I'll keep printStackTrace for debugging. A Toast fits here because the dialog is already dismissing and no further interaction is needed. I'll keep the two catch blocks separate instead of merging them, which keeps the change small. One edge case is that getMessage can be null, which would show "null". That is acceptable for now. A test should check that the latest Toast text starts with "Sequence not loaded: " when a corrupt or unreadable sequence is picked, the same way the save test checks its prefix.